The goods cart fragment does not always refresh itself. When the adapter asks for a reload, or when an UpdateEvent with isGoodCart arrives, the cart list request reports back to the static shared instance. If that instance is not the fragment on screen, the visible cart stays stale. Each fragment should reload and show its own data. Recreating the view should also not crash on a repeated EventBus registration.

Right now OnRefreshData and the UpdateEvent handler both call GoodHttpUtils.getGoodCartList with FrGoodsCart.getFragment(). That goes through the static fragment field. So the result is delivered to whatever instance the static holds, not the fragment that got the callback or event. The body of getFragment isn't something I'm relying on here. If it hands back or creates a different instance than the one attached (after recreation, or a second cart screen), the response updates a detached or hidden fragment and the displayed list never changes. Passing this is the direct fix. The receiver is always the instance whose adapter or subscription fired. I leave the static field and getFragment in place, since other callers probably still use them, and only correct the Javadoc wording.

The view creation method currently calls EventBus.register(this) every time a view is built. If the view is recreated without a matching unregister, EventBus throws for a double registration. I'll guard it with isRegistered. I still need to check where unregister happens. A test should check that an isGoodCart event reloads into the receiving fragment, and that a view recreation registers without throwing.